In the add-Bible picker, configuring no YouVersion app key leaves the language step looking like it is still loading. Also, when the Bible list fails to load, pressing a language row that is still visible on the Bibles step can crash or do the wrong thing. The picker should settle into a usable state in both cases.

Right now `requestLanguages` shows an alert and an empty language list when `hasAppKey()` is false, but it leaves `mSuggestedLanguagesLoaded` and `mAllLanguagesLoaded` as they were. Whatever uses those flags, probably a loading indicator or the completeness check, keeps waiting for two requests that are never sent. Both lists are empty and final at that point, so I set both flags to true before calling `showLanguages`, which lets it see them as loaded.

`onSelectionItemPressed` picks the action from `mCurrentStep`. On the Bibles step it casts every value to `BibleItem`. The language rows stay on screen when the Bible list does not load, so that cast can fail with a ClassCastException. Trying to keep the step and the visible rows in sync would mean changing every failure path. It is simpler to branch on the item's own type: a `LanguageItem` calls `requestBibles`, a `BibleItem` calls `addBible`, and any other value is ignored. I should test that no app key gives loaded flags with an empty list, and that pressing a language row while on the Bibles step requests Bibles instead of crashing.